The transport details on the student overview do not build or load correctly. The generated DashBoardDAO_Impl reads and writes TransportInfo through snake_case accessors such as getBus_title and setRoute_name, but TransportInfo only has camelCase ones. As a result the cached dashboard transport data cannot be stored or restored. The transport card needs to work again without renaming the existing getters.

TransportInfo already keeps bus title, number, type, driver name, phone, email, both address lines, pickup point and route name behind camelCase getters and setters like getBusTitle and setRouteName. The generated DashBoardDAO_Impl uses the column-style names instead, so nothing matches. I can rename the fields and accessors, or I can add thin delegating accessors. Renaming would break OverviewFragment and any other callers that use the camelCase names. So I add one snake_case getter and setter pair per column, and each one just forwards to the camelCase method. That gives one source of truth per value.

FeesSummary, AttendanceSummary and AssignmentSummary get the same treatment, so all the dashboard entities follow one pattern. I still need to check the generated DAO's exact method names against mine, including address_1 and address_2 and driver_no. A round-trip test should insert a TransportInfo through the DAO and read it back, then check that every field, route name and pickup point included, comes back unchanged.